The chat-mail session thread page reads each message's fields under names the chat-mail message bean does not expose. Examples are the message id, the session id, the sender id, the sender's extension, and the various time, transcript and flag fields. Those reads fail today. The bean should offer every field under the names the page uses, with the same values it already holds. It also needs a place to record whether a message's transcription is currently shown.

The bean is a data class built from the engine's proto. It holds id, groupId, jid, member, mediaFile, the create, modify and delete times, the original sender and group, transcript data and the boolean flags. Derived values such as isFollowUpRequired are plain getters in the body. The thread page wants the same data under other names: messageId, sessionId (the group), senderId (the jid), peerNumber, mediaFile2, the *Alias properties and the *Flag properties. I could rename the constructor parameters, but that would probably break the proto mapping and every other caller. Copying the values into new fields would let them drift apart. So I follow the existing isFollowUpRequired pattern and add read-only getters that forward to the current properties. peerNumber comes from member?.extensionNumber and falls back to an empty string when the sender is unknown.

isTranscribing is UI state that changes while the page is open. If it sat in the constructor, toggling it would change equals and hashCode, and list diffing would treat the message as changed. I therefore make it a body property backed by a private _transcribing field, which I still have to declare. A side effect is that copy() resets it to the default, so callers that copy beans need a look. Tests should check that each alias returns its source value, that peerNumber is empty when member is null, and that two beans differing only in isTranscribing compare equal. The view model also has to adapt to the renamed sink callbacks and draft accessor.